The `WearHelper.Vibrate` helper has misleading parameter names. It takes a `Context` called `myActivity`, although any context works, and a vibration length in milliseconds called `type`. This makes the API confusing to callers. The names should say what the arguments actually are, with behaviour left unchanged.

Right now `Vibrate(Context myActivity, int type)` returns early when the context is null. Otherwise it fetches the `Vibrator` through `getSystemService(Context.VIBRATOR_SERVICE)` and, if that isn't null, calls `vibrate(type)`. The doc comment already has to explain that "type" is really a duration in milliseconds, such as `VIBRATE_SHORT` at 30 ms. That is a sign the name is wrong. "myActivity" suggests an Activity is needed, when any `Context` will do.

I'll rename the parameters to `context` and `milliseconds` and reword the comment to match. I'm not renaming the method, changing the `int` type, or adding an enum for the lengths. Any of those would touch every caller, and renaming parameters in Java leaves the signature and call sites as they are. The null-context and null-vibrator guards stay exactly as they are. Behaviour is identical, so no new test is needed. At most, an existing test should still show that a null context is a no-op and that the given duration reaches `vibrate`.